The position group info rows for net and gross P/L take their base currency and precision from the old session and server connection objects. The rest of the app now describes the account through account settings and the current account's base asset. These totals can therefore show a currency name or decimal count that differs from the selected account. They should follow the current account's base asset. The average price row should also keep formatting with the symbol's price precision now that it is resolved from a BigDecimal.

In the branch that sums converted P/L, both the net and gross P/L builders read the currency from the session's user data account. They read the precision from ServerApi's connection base currency. These are two separate sources, so the label and the decimal count could describe different assets. Other parts of the code are moving to asset types looked up by name, still read from the global data cache. I'll take both values from AppSettings.INSTANCE.getAccountSettings().getCurrentAccount().getBaseAsset(): the name from its asset type, the precision from the asset itself. A single object then drives both, which removes the mismatch. I am not adding a cached field or helper, because current account may change between calls. Reading it at build time keeps the rows in sync with the selected account. Whether getCurrentAccount() or getBaseAsset() can return null before login still needs a look. The old code would have thrown in the same situation, so I am not adding a fallback here.

The other change: getPricePrecision on the symbol now takes a BigDecimal. I wrap averagePrice with BigDecimal.valueOf rather than new BigDecimal, so the decimal string form is used and binary noise doesn't inflate the precision. The ServerApi import may become unused here and should be checked. A test should switch the current account's base asset and assert that both P/L rows show its name and precision. It should also check that an average price like 1.1 formats with the expected decimals.